On a device that offers the capsule for live cards, picking the Rush chip in the add-alarm sheet should give a garb alarm with its date, ring and description rows. Today it often falls back to the plain repeat-days form, because the availability check reports whether a garb capsule is on screen right now, not whether the device supports one. Availability should follow the device's features, so users can create Rush alarms before any capsule exists.

In the garb seedling helper, isCapsuleActive returns a volatile flag, capsuleActive. showCapsuleSecure sets it true only when a card is actually shown, and onCardDestroyed leaves it true while other instances remain. Closing the last instance, retractCard with all set, and onCardDestroyed once no instances remain clear it. So the answer depends on whether a capsule is showing at that moment. Callers that decide whether to offer the garb form probably treat it as a device question. On a fresh start with no card up, they get false even on a capable device, and the sheet stays on the week picker.

I'll keep the public name isCapsuleActive so callers don't change. It will answer from the device features that TimerSeedlingHelper.initFeatures reads: isCapsuleFeatureActive() or isSupportTimerSeedling(). I could instead force the flag true at startup, but the flag is cleared whenever cards go away, so the answer would drift again. The per-card state still matters for the card's own lifecycle, so I'll keep it and rename it to capsuleShown, with doc comments on both, so nobody mixes the two meanings up again. One limit: the features are read at initFeatures. If a test or caller never runs it, the answer stays false.

A test should pin both paths. Without the feature, the Rush chip leaves garbDateItem null and the week picker shown. After the fluid-entry system feature is set and initFeatures runs, the same chip shows the date, ring and description rows. The test should then save through to ring times. That path probably also needs the new-versus-editing insert branch in GarbAlarmManager.saveAlarm, and a default weekPickerController on the view holder, to be right.